Signing up as an independent broker or as a cooperative partner reaches the set-password screen, but submitting there does not finish the sign-up. Only broker registration gets a submit address and keeps the referee phone. The two-step sign-ups should complete their registration and send the referee phone they collected.

The set-password screen reads the `refereePhone` extra only when `type` is "BrokerRegisterActivity". It assigns `uri` only in that branch, to `IP.SELECT_REGISTER_NEW`. For the "CooperativePartnerRegister" type and the independent-broker form, `uri` is never set before `RequestInterfacePost(uri, "1")`. So that call goes out with whatever `uri` already holds, and `recommendedPhone` stays null. The fix is to read `refereePhone` no matter how the screen was opened. It is also to add an else branch that posts to `IP.SELECT_REGISTER`, since those flows already did their first register step and this screen is their second. I am choosing this over one branch per caller type, because every non-broker caller takes the same second step.

The senders must agree on extra names. The independent broker form sends `recommendedPhone` and `phone`, and the partner form sends `phone` and `real_name`. Both should move to `loginName`, `refereePhone` and `realName`, and I still need to check that this screen reads those keys. The partner form also needs its own host activity, reusing the broker container. A test should check that a non-broker type posts to `SELECT_REGISTER` and carries the entered referee phone. It should also check that broker registration still posts to `SELECT_REGISTER_NEW`.